When the train route screen gets an answer that has no route, such as an error answer from the server, the progress indicator goes away and the screen is left empty. Users cannot tell a failed lookup from one that is still loading. The screen should show the existing no-data message whenever the route cannot be fetched or parsed.

The parse in TrainRouteAdsActivity's background task calls json.getJSONArray("route"). That throws when the key is missing, and the outer catch only prints the stack trace. So message 0 is never sent to data_handler, onPostExecute hides the progress indicator, and lbl_no_data stays hidden. Message 99 today only dismisses the progress bar. I will have it also make lbl_no_data visible, and I will send message 99 from the catch. That way every fetch or parse failure lands in one place on the main thread. Setting the view from the catch would touch views off the main thread, and checking for null in onPostExecute would duplicate the error path. onPostExecute may still dismiss the progress indicator after 99 has done so, which should be harmless but deserves a quick check.

The test points route_schedule_url at an unknown path under api_base_url. It builds the activity, waits until display_lbl_nodata is shown, and asserts it. It restores the URL in a finally block so later tests are not affected.